The model classes import and return a type named `l_2` from `io.reactivex.rxjava3.core`. RxJava 3 has no such type, so these files do not compile. LibraryChildModel.getChannelResult needs to return a real RxJava 3 observable type so the model layer builds and matches its contract.

LibraryChildModel.getChannelResult builds a LibraryRequest from the caller's type plus the fixed values 1 and 100. It hands that request to create and declares its result as `l_2<LibraryResult>?`, imported from `io.reactivex.rxjava3.core`. What `l_2` is meant to be is unclear, but nothing by that name exists in that package, so the import cannot resolve. The same bad import appears in MoreModel, TypeModel, TagModel, SearchRecModel, RepoModel, LibraryModel, SortModel and RankModel. The fix is to use `Observable`, which those sibling models return as well. Wrapping or aliasing the odd name would only hide the problem.

The request construction and the call to create stay as they are. Only the import and the return type change. The LibraryChildContracts.IModel declaration probably refers to the same broken type and still needs a look, along with create's return type, so the override matches. A compile check is the real test. Beyond that, a test could confirm that getChannelResult emits a LibraryResult built from a request using type, 1 and 100.